The device filter that opens in the shell's drawer is drawn by its own hand-written form. That form copies what the shared filter drawer already does: a heading, an "all" chip, one chip per machine name, and a reset button. Two copies of the same form can drift apart in strings, spacing, chip selection or reset behaviour. The drawer should show the shared filter drawer form itself. Behaviour must not change: chips set the filter, and reset sets status to "ALL", clears the filter and closes the drawer. That leaves one place to maintain.

Today `openDeviceFilter` builds a composable lambda and clears `stateHolder.collapsedState`. It then puts a `LabeledContent(title, content)` into `expandedState`. The lambda calls `DeviceFilterDrawer`, a local composable with these parts:
- a muted, semibold heading from `R.string.device_machine_type`;
- a `FieldSelectionRow` for "all machines" that is selected only while `filter.value` is null;
- one row per name;
- a tonal, full-width `ActionButton` that sets status to "ALL", sets the filter to null and calls `stateHolder.close()`.

The KDoc already says this is meant to be FilterDrawerContent's drawer form (its mode 1). So the local composable is a second copy of a form that already exists.

The cause is plain duplication. Any change to the shared drawer, such as wording, spacing or what the reset does, would not reach the device filter. I want the shell to host the shared `FilterDrawerContent` directly.

The shared form is not a plain Kotlin composable I can call. It is an object that takes colors, names, the state holder and two state objects, and it is invoked with a layout scope, a composer and a changed mask. I plan to use the bridge helpers in `compose.bridge`:
- `StateAdapter.of` wraps `filter` and `status`;
- `LayoutScopeAdapter.of(this)` wraps the lambda's `ColumnScope`;
- `ComposerAdapter.of(currentComposer)` wraps the composer.

I will pass 0 as the changed flags so the form compares every argument itself rather than taking any as known unchanged. I build the `FilterDrawerContent` once, outside the lambda, when the drawer is opened. That way it is not rebuilt on every recomposition of the drawer host. The lambda stays typed as `@Composable ColumnScope.() -> Unit`, so the host still receives the composable lambda it expects. Keeping the Kotlin copy and only tidying it would leave the drift problem in place.

The main edge case is state identity. The adapters have to be live views over the same `MutableState` objects the caller holds, not snapshots. If they were copies, chip taps and the reset would change nothing the device list observes, and the "all" chip's selection would go stale. I still need to look at `StateAdapter` to confirm it reads and writes through. `currentComposer` must also be read inside the lambda body, where composition is active, and not when the drawer is opened. Finally, the order of clearing `collapsedState` before setting `expandedState` stays as it is.

Once the local composable is gone, `DeviceFilterDrawer` and the imports only it used can go: `Spacer`, `fillMaxWidth`, `height`, `Text`, `Modifier`, `Color`, `stringResource`, `FontWeight`, `dp`, `sp`, `ActionButton`, `ButtonStyle` and `R`. Before removing `DeviceFilterDrawer` I need to check that nothing else calls it. I also need to check whether `FieldSelectionRow` still has users elsewhere or becomes dead. I will reword the KDoc to say the drawer form is the shared one, while keeping its description of the chips and the reset.

A test should open the filter and assert that `expandedState` holds a `LabeledContent` with the given title and that `collapsedState` is null. It should render the content and check the "all" chip plus one chip per name. Tapping a name should set `filter` to that name, and tapping "all" should set it back to null, with the selected chip following the state. Pressing reset should leave `status` at "ALL", `filter` null and the drawer closed.